AlertDialogFactory and its sibling callback classes implement an opaque interface, Ru.a_2, with a method a(), and call fragment helpers like M0. This makes them hard to read and to pass to Kotlin code that expects ordinary lambdas. They should use the standard Kotlin zero-argument function type and the readable fragment calls.

Right now AlertDialogFactory implements Ru.a_2 and overrides a(). That method builds an alert through DialogFactory.newAlertDialog, and it gets the title from fragment.M0(2131952386). The interface name and the helper name are unclear. Callers that want a plain () -> Unit-style callback cannot take this class without an adapter. I'll switch it to kotlin.jvm.functions.Function0, rename the override to invoke(), and use getString for the title. Function0 is the type Kotlin lambdas compile to, so this fits directly. Adding another wrapper would only keep the opaque interface around.

The same move is happening in FragmentRetryAction, ProcessErrorHandler, ShiftFragmentActions and ScreenActionHandler. There, y1(false, false) becomes dismiss(), Fu.n_2.a becomes Unit.INSTANCE, and Su.k_2.e becomes Intrinsics.checkNotNullExpressionValue. I still need to check that every call site which invoked a() now calls invoke(). A test should confirm that invoking the factory still builds the alert with the same title resource, message, detail and icon.